The tests that drive TypedWrapper refer to Glide's image-loading types through short, unclear names: a key, a disk-cache write lock and its pool, encoding options, and an input stream that records read failures. The accessors on those types carry single-letter names such as a and b. The wrapper itself is moving to Glide's descriptive type and member names, so the tests must use the same vocabulary. Otherwise they stop compiling, and they are hard to read either way. Behaviour must stay the same: same digests, same locking and pooling rules, same encoding result, same rethrown failures.

TypedWrapper is switching from its cryptic Glide-side types to the library's readable ones. It now implements ResourceEncoder rather than B2.k_2. calculateHexDigest takes a Key and calls updateDiskCacheKey. It borrows a SafeKeyGenerator.PoolableDigestContainer from a FactoryPools.FactoryPool via acquire and fills Util.SHA_256_CHARS using Util.HEX_CHAR_ARRAY. The digest factory in i8 is now PoolFactory. The test file still spells everything the old way: B2.e_2 for the key lambda, F2.b_2 and F2.c_2 for the write lock and its pool, B2.h_2 for options, X2.e_2 for the passthrough stream, and encoder.g for encoding. Once the types are renamed, those references no longer resolve, so the tests have to follow.

Type aliases could keep the old spellings alive in the test. I don't want that. It would leave two names for one thing and hide the vocabulary the wrapper now uses. The point of the rename is that a reader can see "Key", "WriteLock" and "ExceptionPassthroughInputStream" and know what is being exercised. So I switch the test to those names directly and import Options, DiskCacheWriteLocker and ExceptionPassthroughInputStream. Key I write fully qualified at its two use sites.

The member renames are the delicate part, because they happen inside assertions whose meaning must not drift. On the write lock, the old field a is the ReentrantLock, so every holdCount and isLocked check moves to lock.lock. The old b is the interested-thread counter and becomes interestedThreads, still set to 2 before the two releases. The pool's backing queue, previously a, becomes pool, and the test still peeks it to confirm the released lock was returned. The unchecked cast of primary becomes a HashMap of String to DiskCacheWriteLocker.WriteLock. The cast of secondary targets WriteLockPool. If I map any of these wrongly, the test would either fail to compile or assert on the wrong object. I keep the ordering exactly as is: two lock() calls, two releases, hold count 1 after the first, unlocked and removed after the second.

The encoder test now calls encode with a fresh Options instead of g with B2.h_2, matching the ResourceEncoder method name. The listener's c override changes its sourceKey parameter type to Key. The other parameters still use D2.f_2 and com.bumptech.glide.load.data.e_2. Those types aren't part of this rename, so I leave them alone, along with E2.b_2, K2.b_2 and the D2 classes used elsewhere. Whether they get readable names later still needs a look.

The edge cases already pinned down must survive the rename. The digest test calls getSafeKey twice and expects the same SHA-256 hex of "abc" both times, which covers caching and the shared hex buffer being sized to twice the digest length. The release test still expects a NullPointerException when releasing a key that is no longer held. It also expects an IllegalStateException for an idle lock whose counter was never raised. The passthrough test still needs the recorded IOException to be the same instance rethrown by x after the bitmap goes into the pool. A stream built over an empty input must not throw, and the pool must end up holding exactly one bitmap.

So the tests should assert the same things as before, only through the new names. That means the fixed digest string, the lock hold counts and pooling, the PNG decoding back to width 3, and the identical rethrown failure with a single pooled bitmap. If they pass unchanged in substance, the rename has not altered behaviour.